SurfaceSpec still builds its surface textures through the old unnamed texture and loader classes, PrecomputedTexture and NodeLoader. Most of the project has moved to the renamed sprite API, so SurfaceSpec falls out of step with its neighbours and probably will not compile alongside them. It should load "rotating" and "static" surfaces through the same sprite types the rest of the game now uses, with loading behaviour unchanged.

Today the copy path in SurfaceSpec builds a texture only when the instance has none. For names starting with "rotating" it builds a precomputed texture from the spec plus "precomputed9" with 9 steps. It keeps that texture only if the source frame's bitmap image loaded, and otherwise leaves null. For names starting with "static" it calls NodeLoader.load on the spec, and for "pattern" it sets the pattern flag. Other files are moving to the new names at the same time: Truck and SplashScreen load images with Sprite2.fromUrl instead of NodeLoader.load or Sprite.fromFile. So this file has to follow.

I will swap PrecomputedTexture for RotatingSprite and NodeLoader.load for Sprite2.fromUrl, keeping the arguments exactly as they are. The null check walks a renamed path, frame.texture.image, and still tests the image. The field type of precomputedTexture probably has to accept both types, so its declaration still needs a look. A test should pin down three things: a missing rotating image still gives null, static specs still load from the URL, and pattern specs still get no texture.